The string-decoding helper is reached through an unreadable accessor, Iu4e28L.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li, from CityTemperature.toString and many other places. Call sites are hard to read, search for and maintain. Every caller should reach the decoder under a clear, descriptive name, with the strings it produces left exactly as they are.

CityTemperature.toString builds its text by joining five decoded prefix fragments with province, cityName, cityId, high and low, then appends ")". Each fragment comes from Iu4e28L.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li(byteArrayOf(), byteArrayOf()). That identifier is hard to type, hard to grep and says nothing about what it does. The same accessor is used in many other places: toString of CityRecommendation and ApiResponse, exception messages, getSystemService keys, getIdentifier arguments, a DateFormat pattern, and more. I am renaming at the source and pointing every call site at codec.StringDecoder.decode, with the same two byte-array arguments in the same order.

I am not inlining literal strings or adding a wrapper, because the rename alone keeps behaviour identical and keeps the change small. Everything else in toString stays the same: the concatenation order, the field order and the trailing ")". The decoder itself has to be moved or renamed to match, and other call sites not covered here still need checking so the build compiles. A test should check that CityTemperature.toString gives the same output as before for a sample instance, including when high or low is null.